A TransitLine cannot be put into a Bundle or Intent today, so screens that receive a selected line must pass its raw server id and rebuild the line by hand. Make TransitLine itself parcelable so it survives being handed between components and restored after state saving.

TransitLine is a small final class wrapping a single non-null ServerId, and equality already rests on that id alone. Because it does not implement Parcelable, callers cannot store it in a Bundle. The id is the whole identity of the line, so the parcel only needs to carry the id. ServerId already appears to be Parcelable: it has a CREATOR and a writeToParcel, which I will use. I delegate to those directly rather than calling writeParcelable/readParcelable. That avoids writing a class name and needing a ClassLoader, and the id is never null.

I will add a public static CREATOR that reads a ServerId through ServerId.CREATOR and wraps it. I will add writeToParcel, which hands the parcel to serverId.writeToParcel, and describeContents, which returns 0. Read and write must stay symmetric. If ServerId ever changes its layout, this class follows it automatically. A test should write a line to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original. It should also check that newArray returns an array of the requested size.